The download listener interface carries the name DownloadListener2. That name is unclear: it does not say that the interface receives a single download task's events on the main thread, and the "2" suggests an older variant that readers will go looking for. It should have a descriptive name, and DownloadItem and DownloadTask should keep working as they do now.

DownloadItem is a RelativeLayout that implements DownloadListener2. It gets a task's start and completion events and updates its texts and progress bar from them. DownloadTask keeps that listener in a field, returns it from getListener, and takes it in bindItem. The interface comment says it receives a download's events on the main thread. The name itself tells a reader none of that. I'm renaming the interface to DownloadTaskListener, which ties it to DownloadTask and sits well next to DownloadTaskInfo in the same package. I'm not adding a second interface or keeping the old one around as an alias. That would leave two names for one contract.

This is purely a rename. The method signatures stay exactly the same. DownloadItem needs its import and its implements clause changed. DownloadTask needs its field type, the return type of getListener, and the parameter of bindItem changed. Any other implementer or caller in the project probably needs the same edits, so I'll search for the old name. A compile check that none remain, plus a quick run to confirm that the rows still update, will cover it.